On the search result screen, a new search typed into the search box shows the right first page. But loading further pages still returns posts for the keyword the screen opened with. Every page after a new search should belong to the new keyword, or users see a list that mixes two searches.

In SearchResultActivity2 the editor action handler turns on the refresh spinner, resets pageno to 1 and calls found_article_list with the typed content, so the first page is correct. The existing comment says initList always queries the bundle keyword read through getBundleValue("keyword"), not the box text. Paging probably goes through that path, so page two after a new search belongs to the launch keyword. I could add a field holding the current keyword and switch every caller to it. It is simpler to write the new content into the intent's "keyword" extra at search time. Then getBundleValue and initList pick it up with no other edits. I also update the comment so it no longer claims the bundle keyword is fixed.

The current test searches "羽绒服", which fills only one row, so it never pages and cannot catch this. I'll search "顾客" instead. The test should wait until the tvContent rows read as the five expected 顾客 posts in order, covering more than the first page. It should still check that the stored activity keywords become ",衬衫,顾客".